The playback module's V2 player manager no longer builds against the current player SDK and its helper classes. It still uses the SDK's old setter-style calls and old parameter names. Its listener registration also accepts only the home module's AutoplayManager, so playback depends on home, and no other state listener can register. The manager should compile against the current SDK surface and register any JVPlayerStateListener, with no import from home. Runtime behaviour must stay the same: the 30-second ad UI timeout, the optional Mux analytics, the user-agent fallback, and the stop-before-prepare order.

Right now JVPlayerManagerV2Impl configures the SDK inside a JVPlayerSDK.run block. It calls setAdUiTimeout(30000L) and setUserAgent(...). When Mux is enabled, it builds JVPlayerAnalytics through setMuxEnvironmentKey, setPluginList and setClientAppName. In prepare it reads jvPlayer.isPlaying as a property. It passes isLiveStream to JVPlayerSettingsConfig and jvPlayer/jvPlayerHeaderParams to the header-params use case. It calls jvPlayer.prepare(jvMediaItem = ...). The SDK and those helpers now expose properties and differently named parameters, so these calls no longer line up. The same shift is going through JVPlayerManager, where isAdPlaying becomes a call and userAgent becomes an assignment, so I am following the same convention here.

The second problem is structural. registerJVPlayerStateListener takes AutoplayManager, which is why this file imports com.v18.voot.home.helper. The listener manager it forwards to is a playback type, and unregistering already works in terms of JVPlayerStateListener. Tying registration to one concrete home class is both a wrong-direction dependency and an asymmetry. I am widening the parameter to JVPlayerStateListener in both the JVPlayerManagerV2 interface and this implementation, and updating the interface's KDoc so it names AutoplayManager only as one example listener. This works only if AutoplayManager actually implements JVPlayerStateListener. The updated doc says it is one, but I still need to check that existing call sites keep compiling. Any other implementations of JVPlayerManagerV2, such as fakes in tests, need the same signature change.

I could keep the old setters by adding compatibility shims around the SDK. That would just hide the API drift, and the other manager is already moving to property assignment. Mapping each call directly onto the new names is simpler. The values stay exactly the same: 30000L for the ad timeout, the same prod/staging choice on BuildConfig.MUX_PROD_MODE, a plugin list of only "mux", client name "SampleStreamApp", and the user agent falling back to an empty string when JVDeviceUtils.getPlayerUserAgent returns null.

On edge cases, isPlaying turning into a function call must keep its meaning. Only a playing player is stopped before the new item is configured, and a paused one goes straight on. The isLive flag must still be derived only from streamType == LIVE. The configuration block still has to finish before prepare and play, so the first request carries headers and ABR limits. With named arguments, the risk is a silent swap if two parameters share a type. I want to check the header-params use case and JVPlayerSettingsConfig signatures rather than assume the new names are player, params and isLive.

Beyond these files, the use-case signatures and the JVMediaVideoItem fields probably need a look. The SDK property names adUiTimeout, userAgent, muxEnvironmentKey, pluginList and clientAppName also need confirming against the SDK version in use. Anything in home that called registerJVPlayerStateListener should still compile unchanged.

A test should register a plain fake JVPlayerStateListener, not an AutoplayManager, and verify it reaches JVPlayerStateListenerManager with the player. For prepare, a test should check that a playing player gets stop before prepare and a non-playing one does not. It should check that a LIVE item yields isLive true and other stream types false, and that prepare and play come after the settings and header calls. Init tests should pin the 30000 ms ad timeout and the empty user agent when none can be derived.